The view model's `ready` flag and its `isReady()`/`setReady()` accessors are misleading. The flag is set to true when an operation starts and cleared when it ends. It really means an operation is in progress. Rename it so callers read it correctly.

In DriverViewModel, `ready` is a MutableState holding a boolean, exposed through `setReady` and `isReady`. Every caller uses it as an in-flight guard. NavigationAction and ScanFormAction check `isReady()`, set it to true, and then launch a coroutine. PasswordChangeJob, SessionRefresher and OutboxEventSender clear it in a finally block. UI code such as the accident send button and the shipment confirm button enables only while it is false. So "ready" reads as the opposite of what it means. That invites inverted checks, so I am renaming the state and both accessors to `working`/`isWorking`/`setWorking` rather than adding a second flag or inverting the value.

This is a pure rename with no change in behaviour. Every call site and every comment mentioning the old name has to follow: the Kotlin property access `vm.isReady`, the Compose effect key in OnboardingContent, the checks in SyncLearningProgress and NajmHelpSection, and the finally blocks. I still need to search the rest of the project for leftover uses. A test should pin two things: a second tap while the flag is set starts no second job, and the flag is cleared on both success and failure.